OrderJobsTest sets up sound playback on its own, overriding the shared test harness with a different clip length and resetting the app's audio player. The harness should provide sound setup that suits every screen test, so individual tests stop carrying host-side workarounds.

Today AppHarness.device tells Robolectric's ShadowMediaPlayer that every source lasts 300. OrderJobsTest.start then replaces that provider with a 1000 length, with a comment saying the app's player has to start anew, and calls AudioPlayer.destroy before launching. The order tests need a length the harness does not give, so each test that plays sound would need to repeat this. I would rather fix the value at the source, setting the harness provider to a 1000 length, than keep a local override that masks the shared one.

Once the harness supplies 1000, the override in start is redundant, so I drop it along with the now-unused ShadowMediaPlayer import. Dropping AudioPlayer.destroy is less obvious. I still need to check that a static player cannot leak between tests, either through the harness or through the player itself. Other tests that relied on the 300 length need a look too. Tests should confirm that order sounds still play and that suites pass in any order.